The complaint screen hides views by passing the bare number 4 to setVisibility, in the add buttons of the batch, shortage, rate and scheme rows and in the padding label of the shortage row. A reader has to know that 4 means "invisible". One spot even carries a comment to explain it. The code should state the meaning plainly, so that no explanatory comment is needed. Behaviour must not change: filled rows keep their hidden-but-space-holding add button, and the padding label still takes up width.

In the four add-row click handlers of this activity, once validation passes, the code calls setVisibility(4) on the current row's add image: temp_img_add, temp_img_add_sr, temp_img_add_rr and temp_img_add_scr. It then calls the matching init_batch_related, init_shortage_related, init_rate_related or init_scheme_related to append a new row. The shortage row also sets txt_margin5_sr to the text "Quantity As per Bill" and then hides it with setVisibility(4). The nearby comment there explains that an invisible label still takes up its text's width. Above the batch call sits a comment that begins by saying that 4 is View.INVISIBLE. The behaviour is correct. The problem is only readability.

I'll swap each literal for View.INVISIBLE. View is already in use in this class, since it implements View.OnClickListener, so there is probably no new import to add, though I'll confirm that. Its value is 4, so runtime behaviour is the same. I'm choosing INVISIBLE on purpose and not GONE. Both the comments and the layout depend on the hidden view keeping its space: the add buttons keep the rows aligned, and the margin label pads the second row. GONE would collapse those views and shift the layout. I'll keep the half of the batch comment that explains the intent and drop the half that decodes the number.

No other logic changes. I'll still search the file for any other setVisibility call that takes a bare integer, so the style stays consistent. A test, or a manual check, should add a row in each of the four sections. It should confirm that the previous row's add button reports INVISIBLE and not GONE, that the row width doesn't change, and that the shortage padding label is still invisible while keeping its width.